The live "suggest recharge" list item binding currently exposes none of its child views. Its id map is empty, and the constructor maps only the root. Callers that need to fill in the coins amount, flag area, card, price button and VIP label have no typed handle and fall back to manual lookups. Callers need direct, typed access to these views, the same way other item bindings offer it.

Right now ViewItemLiveSuggestRechargeBinding builds an empty sViewsWithIds. It calls mapBindings with a size of 1, so the bindings array holds only the root, and the private constructor stores nothing beyond tagging the root and invalidating. The layout's child views therefore never reach the binding. That is why callers can't get at coins_text, flag_view, item_card, price_button or vip_text.

I'll register those five ids at indices 1 through 5 and raise the mapBindings count to 6. Then I'll add public final fields that are cast from the matching slots in the constructor: TextView for the three text ids, FrameLayout for flag_view, and plain View for item_card, because I'm not committing to a more specific type for the card. The types and indices have to agree with the layout. A cast mismatch would fail only at inflation time, and an id absent from the layout would just leave its field null, so I still need to check them against the actual XML.

The sibling dialog recharge binding now extends a parent binding and passes its views through a super constructor. This class doesn't need that: it stays a direct ViewDataBinding subclass that assigns its own fields. A test should inflate the item layout and confirm each of the five fields is non-null, has the expected type, and is the view carrying that id.